SystemAreaView does not reliably apply the font set on it in XML. Its font lookup uses an index that is not one of SystemAreaView's own attribute indexes, unlike every other attribute it reads. More broadly, the shared name views use for attribute indexes mixes two things: indexes under their generated R names, and indexes that some views read under names of their own. I want the font attribute honored with the current fallback font kept. I also want each view to read its attributes through a clearly named, consistent source.

Right now SystemAreaView.loadAttributes obtains the typed array for StyleableAttrs.SystemAreaView. It reads fillColor, textColor, the two selected colours, rows (default 1) and columns (default 10) through matching SystemAreaView_ indexes. For the typeface it passes StyleableAttrs.font to getResourceId, falling back to FontResources.ucity_semibold. That index is not the SystemAreaView_font entry, so the resource ID is probably read from the wrong position in this array. A font set in a layout may be ignored or mismatched. Every other read in the method is correctly scoped.

I'm splitting the naming in two. A typealias, Styleables, points at R.styleable, so views that use the generated names keep a one-word, uniform reference. StyleableAttrs becomes an object holding only the custom-named indexes, such as the NUMBERS_* and KINO_* ones, each bound to its R.styleable entry. I prefer this to pointing every view straight at R.styleable because it keeps imports consistent and makes the update a plain rename in ParityLiveDrawView, FormInputView, ParitySelectionView and the rest. The one real fix is switching the font read to Styleables.SystemAreaView_font. I still need to check that the SystemAreaView styleable actually declares font. Any other view that read StyleableAttrs.font also needs a look, since that name now becomes FONT, tied to NumbersAreaView.

A test should inflate SystemAreaView with a custom font and check that the typeface matches it. Without the attribute, ucity_semibold should still be used. The colour defaults (BLACK for fills, WHITE for text), rows 1 and columns 10 should all stay unchanged when nothing is set.